This preference class imports `app.settings.DialogPreferenceFragment` under the alias `BasePreferenceFragment`. That alias hides the real class name and suggests a different type, so readers can't easily tell which interface the preference implements. The class should use the real name, with no change in behaviour.

Right now the import is `app.settings.DialogPreferenceFragment as BasePreferenceFragment`, and the class header implements `BasePreferenceFragment.DialogPreferenceProvider`. The name `BasePreferenceFragment` points the wrong way. It reads like a generic base fragment, when the type is really the dialog fragment that looks up a provider. The other alias, `addAfterTextChanged as afterTextChanged`, is a separate matter, and I'm leaving it alone.

The fix is to drop the alias and refer to `DialogPreferenceFragment.DialogPreferenceProvider` directly in the supertype list. Kotlin resolves to exactly the same type either way, so the change is purely cosmetic and nothing at runtime differs. Before I do it, I should check that nothing else in this file still uses `BasePreferenceFragment` and that no other symbol here has the same simple name, because either would break compilation. A compile check is enough to verify this. No behavioural test is needed.